The time-selection screen should restore a saved draft of allowed time periods, stored as JSON under "tempAllowTimePeriods". Today that restore goes through an unclear helper, try__2.do__5().if__3, which probably does not resolve against the utility library, so the screen does not build cleanly. The draft should be parsed with the library's standard JSON parsing so saved periods come back reliably. The weekday checkbox tap should keep working.

Right now the fragment reads "tempAllowTimePeriods" from SpHelper. If that string is not empty, it replaces the default allowTimePeriods with the result of try__2.do__5().if__3, which takes the class first and the JSON second. I can't tell what that chain is meant to be. The import it relies on is probably not a real member of com.blankj.utilcode.util. The intent is clear from the arguments it is given: parse the stored JSON into an AllowTimePeriod. GsonUtils.fromJson from the same library does exactly that. Its argument order is the JSON string first and then the class, so I swap the arguments rather than copy them across. I keep the existing emptiness guard, so an empty value still leaves the defaults in place. I also keep the second SpHelper.getString call to stay close to the current shape.

The item click handler calls findViewById for R.id.cb and uses the result straight away. I add !! so the non-null assumption is explicit. A row without that checkbox would then fail right there instead of somewhere less clear. Related cleanup belongs elsewhere: SetTimeActivity has a similar ToastUtils call and binding ids that need to match the layout. Tests should check that a stored JSON draft produces the matching AllowTimePeriod and that an empty value keeps the defaults. They should also check that tapping a day flips both the checkbox and the same entry in bList.